Several screens call the shared utility library through single-letter names (h, y, m, af) whose meaning is unclear. The typeface check, button press effect, fragment cleanup and toasts behave correctly, but the calls cannot be read or maintained. They should use the library's public, readable API with no change in behaviour.

In this dialog fragment, initTypeface reads a boolean through y.a("constant_tag").b("bold_song_type.otf", false). When it is true, it loads the bold font from filesDir. The confirm button in the series dialog gets a press effect through h.a(this). Nobody can tell from h or y what they do. I map them to the library's public names: SPUtils.getInstance("constant_tag").getBoolean(...) for the read and ClickUtils.applyPressedViewScale for the press scaling. The rest of initTypeface and the confirm click listener stay as they are.

The store name "constant_tag", the key "bold_song_type.otf" and the false default must match exactly. CaseActivity writes this flag with put, and other screens read it, so a typo would quietly turn the bold font off everywhere. The same swap goes through CaseListActivity, CaseDetailActivity, CaseActivity and CreationFictionFragment, and other files probably too. That includes FragmentUtils.removeAll in onDestroy and the short toasts. This file already imports the project's own ToastUtils, so any library toast has to be written fully qualified. A test should check that the flag reads false by default and true after CaseActivity stores it, and that the confirm button still scales when pressed.